Several Android classes pass raw magic values to framework APIs. There is a bare 0 for toast duration, "window" for the system service, -1 for layout sizes and animator repeat count, and 0x00000001 for repeat mode. Comments are needed to explain what they mean. The wanted outcome is the same runtime behaviour with the named framework constants in place of the literals, so the code reads clearly without the explanatory comments.

In CollectAdapter's MyError listener, each Volley error type (NoConnectionError, ServerError, AuthFailureError, ParseError, NetworkError, TimeoutError) shows a toast with duration 0. Half of a comment is there only to say that 0 means Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT directly removes the need for that half of the comment. I keep the other half, which notes that unlisted error types are dropped, because that remains true. The branch order also stays unchanged. That order matters: several of these are probably subclasses of NetworkError, so putting NetworkError first would mask them. I'm not touching it.

The same cleanup applies elsewhere. getSystemService("window") becomes Context.WINDOW_SERVICE in FloatViewHelper and DesktopFloatMenuView. The -1, -1 layout params in SpaceImageDetailFragment become RelativeLayout.LayoutParams.MATCH_PARENT, and its comment goes. MyTrajectoryActivity's repeat count and mode become ValueAnimator.INFINITE and ValueAnimator.RESTART, which needs a ValueAnimator import. Every constant equals the literal it replaces, so there is no behavioural change. Tests only need to confirm that the build compiles and that existing behaviour still holds, for example that a NoConnectionError still shows the short noconnection toast.